The pack repository no longer builds against the rest of the project. The action objects passed to withContext in setPackPrivate and deletePack have become plain suspend blocks that take only their real arguments. The pack DAO's relation loaders for stickers and cross refs now go by different names. There is also an import of an unrelated internal Google measurement class that nothing uses. The file should compile again and behave as before. Packs, their stickers and cross refs must load as they do now, and setPackPrivate and deletePack must return what they return today.

Today setPackPrivate builds a SetPackPrivateAction with the pack id, the flag, the repository and a trailing null, and hands it to withContext on ioDispatcher. deletePack does the same with DeletePackAction(this, packId, null). That trailing null fills a continuation slot in the old constructor shape. DeletePackAction is now a Kotlin class taking only the repository and the pack id, and implementing suspend (CoroutineScope) -> Unit. The extra argument therefore no longer matches any constructor. SetPackPrivateAction probably changed the same way, so I drop the null in both calls. The sticker repository and the font loaders are dropping the same argument at the same time.

The two pack queries walk the cursor once to collect keys into the stickersByPack and crossRefsByPack ArrayMaps. They rewind with moveToPosition(-1), ask the DAO to fill the maps, and then build the result from the first row only. The DAO methods they call, fetchStickersRelation and fetchCrossRefRelation, now have other names. I switch both query paths to loadStickers and loadCrossRefs. Nothing else in that flow changes. The maps are still filled before moveToFirst, and an empty cursor still yields null. Extra matching rows still only add keys. I still need to check that the new DAO methods take the same ArrayMap types and fill them in place. Otherwise the relation lists on the result would silently come back empty.

The v5_2 import is unused, and it points at an internal library class, so I remove it rather than keep an odd dependency. I keep the return contracts as they are. setPackPrivate passes withContext's result through unchanged. deletePack passes COROUTINE_SUSPENDED up and otherwise returns Unit. A test should pin three things. A pack with stickers and cross refs loads with both relations filled. A missing pack id gives null. deletePack completes with Unit.